The kids section fragment, along with the kids event adapter, still uses the core library's old API, which has unclear names like `io.realm.w` and `getObjects()`. Update the kids section to the library's current, readably named API so that it compiles and stays maintainable.

Right now `KidsSectionFragment` imports `DataModel` from `com.jalvivel.core.model` and types its list as `List<w>` from `io.realm.w`. It reads items through `getObjects()`, both when it builds the copied model and when it decides whether to clear the `noElements` flag. The core library now exposes `DataModel` under `com.jalvivel.core.data`, the element type as `io.realm.RealmModel`, and the accessor as `getItems()`. I'll switch the import, the list type and both calls. Keeping the old names through a local wrapper or adapter class would only preserve the unclear identifiers, so I'm not doing that.

The logic itself doesn't change. A null `dataModel` still yields null objects, and the flag is still cleared only when the new model is non-empty and valid. The Kotlin `KidsEventAdapter` moves to `context` and `RequestBuilder` in the same sweep. Other users of `getObjects()` or `io.realm.w` in the project probably need the same update. A test should check that `noElements` stays set for empty or invalid models and is cleared for populated, valid ones.